Several composable functions in this UI helper class (the titled message with icon and action, the status message with a retry button, the colored chip label, and the two title/subtitle renderers) never register a recomposition callback when they finish. When their inputs change or state they read is invalidated, the composer has no way to re-run just that function, so the UI can show stale content. Each of these composables should be restartable on its own, with the same arguments it was first called with.

Right now each of these functions ends with a bare `composer.t()` and throws away what it returns. That call closes the restart group and hands back a `q0.u1_2` scope, null when nothing needs restarting. Because the result is dropped, nobody sets the scope's `d` field, the block that re-invokes the function. An invalidated group then has nothing to run, so updates are lost or force a wider recomposition. The fix is the usual pattern: keep the scope, and if it is non-null, set `d` to a lambda-like object that captures the original parameters, including `changed`, and calls the function again. I use dedicated restart classes in `app.player.ui2`: `TextLabel`, `StatusMessage`, `LabelText`, and one `ContentRenderer` shared by the two title/subtitle functions, picked by a trailing index of 0 or 1.

The null check matters, since `t()` probably returns null when the group was skipped or cannot restart. In `StatusMessage`, `onRetry` has to be cast to `b9.a_2`. For `LabelText` the arguments go in the order `changed, mask, color, text`, so its constructor must take them that way. These restart classes probably don't exist yet and have to be created to match these constructor signatures. A test should change an input or invalidate state each composable reads, then check that the function runs again with its original arguments and that the right `ContentRenderer` variant runs.